The date helper class in the appviewer utils package is called DateUtils2, a name that says nothing about why there is a "2" and reads like a leftover. Callers across models and fragments refer to it by that name. The class should have a plain, conventional name so the code is easier to find and read, with no change in behaviour.

Today the utils package holds a class named DateUtils2 with static helpers: parseDateTime, parseDateWithoutZone, parseDate, formatDate, formatAge, isSameDay and isSameMonth. In Link, its JSON parsing calls parseDateTime on the "dtstart" and "dtend" strings, catches any Throwable and logs it. Event, Organization, FriendSheetFragment and TagSheetFragment also call its static helpers, and DateUtils2Test covers it. Nothing about the "2" suffix is explained, and I want the plain name DateUtils. This is purely a rename, so I move the class file and its test and rewrite each import and call site without touching any logic.

It is still worth checking whether any other DateUtils type is in scope, for example Android's android.text.format.DateUtils. If a caller imports both, the simple name becomes ambiguous and would need a qualified name. Link imports only android.graphics.Color from Android, so it should be fine, but the remaining files still need a look. Because the rename is mechanical, the compiler will catch any reference I miss. The renamed DateUtilsTest should keep pinning down the existing behaviour: UTC "Z" parsing, null for bad input, zone-suffix stripping, same-day and same-month checks, and the age formatting buckets.